The capture widgets in the ugc module still look up their layouts, view ids and drawables through the separate R2 resource class. They use nested names like R2.Layout, R2.Id and R2.Drawable2, not the standard generated R class. That makes the UI code diverge from normal Android resource access. It also ties the code to a class that has to be kept in step with the real resources. The record action button and its neighbours should resolve every resource through com.baidu.ugc.R in the usual way, with unchanged on-screen behaviour.

RecordActionButton inflates ugc_capture_record_action_button through R2.Layout. It finds its pause and record icons through R2.Id, and each side of the star/non-star branch swaps two images through R2.Drawable2. The behaviour around those lookups is fine. It starts in STATE_PAUSE, the icons are made non-clickable, and only images are swapped so alpha and visibility stay untouched. The problem is only where the integers come from. R2 is a parallel holder with its own capitalised inner classes, and nothing guarantees its values match the ids aapt assigns. If they drift, findViewById returns null or the wrong drawable shows.

The fix is to import com.baidu.ugc.R and map each reference to its standard inner class. Layout becomes layout, Id becomes id, Drawable2 becomes drawable, and in the sibling files Color becomes color and Strings becomes string. Resource names stay the same. I could keep R2 and regenerate it, but that keeps the odd naming and a second source of truth. Every consumer should move at once so R2 can probably go away later. LocationSelectAdapter, EffectToolsView and FilterAdapter need the same import swap, and so do probably other files. Once those are done I still need to check that nothing else imports R2.

One trap is the id comparisons in EffectToolsView's onClick. In a library module R.id values are not final, so if those comparisons were ever written as a switch they would fail to compile. They already use if/else, which is fine. A test should inflate RecordActionButton and check that both icons are non-null. It should also call the star toggle both ways and confirm the expected drawables load without a Resources.NotFoundException.